The app's Robolectric tests each carry private copies of the same steps: building a search with dates a number of days from today, opening the accommodation detail the way the results list does, checking which screen was started, collecting a screen's text, finding a toolbar action, waiting for a picker dialog, and clicking a day in the date picker. The copies have already drifted. One day-clicking version expects the caller to move to the right month first, and another moves there itself. The steps should live once, in the shared test base, so every test does them the same way and a fix lands everywhere.

ExposePhoneTest has its own helper section. `day` formats a date as dd.MM.yyyy in the German locale. `search` builds SearchParameters, with or without a stay. `find` fetches the server's search answer and picks the accommodation by spid. `open` builds the ExposeActivity intent with the extras "searchParameters", "origin" = "Search Results" and "exposeAccommodation", then waits for the detail and its prices. There are also `started`, `allText`, `actionView` and a `clickDay` that reads the month grid's index-to-date map. SearchPageTest and FavouritesTest hold their own versions of several of these, and SearchPageTest's `clickDay` presses the right arrow itself until the grid shows the wanted month.

The problem is duplication that has already forked. I'm moving these steps into AppTestBase as protected statics: `day`, `search`, a `searchAnswer` for the parsed accommodations, and the dialog, day-clicking, menu and navigation helpers. ExposePhoneTest then calls the shared versions. Its `open` keeps only the wait for the detail and its availability, and it gets the activity from `openDetail(sp, spid)`. That helper should put the same three extras in the intent as the removed code, so the detail still starts as if from the results list. I'll check that before relying on it.

I'm taking SearchPageTest's day-clicking variant as the shared one because it does strictly more: it moves to the right month and then clicks. That changes one test here. The Westerland price test currently presses the right arrow by hand before picking a day ten days into next month. With the shared helper that press becomes redundant, so it goes. The test still uses the returned date string for `setToDate`, so the shared helper has to return the formatted day and not nothing. I need to make sure it does.

Waiting for a picker dialog also changes. Today `pressButtonForDatePicker` waits only until the fragment with tag "datePickerFragment" exists, then returns the fragment's `getView()`. The people picker is handled the same way: it waits for the fragment and then looks inside `getDialog()`. The shared `dialog` helper also waits until the dialog is showing, and it returns the window's decor view. That is stricter, and `findViewById` for the OK buttons and the month grid should resolve from the decor view just as well, because the fragment's content is inside it. `pressButtonForDatePicker` keeps its one-second idle of the main looper before the click, since the toolbar button may not be ready sooner.

The other cleanup is imports. ExposePhoneTest stops needing Menu, GridView, Toolbar, DialogFragment, DatePickerAbstractAdapter, FavouriteList, RuntimeEnvironment, Serializable, SimpleDateFormat, ArrayList, Date, Locale and Map. Calendar stays because the Westerland test still computes its stay. `follow` stays local and now relies on the inherited `started`. SearchPageTest and FavouritesTest lose their copies too, and their drawer and toolbar steps go through the shared helpers. Every remaining call in this file needs to resolve against the base with matching signatures, for example `actionView(Activity, int)`.

No app behaviour changes, so the tests themselves are the check. Every existing test in these classes should pass unchanged. In particular the Westerland flow (date picker, people picker, then prices matching `serverPrice` for the new stay) should pass without the manual arrow press. That shows the shared day-clicking finds next month's tenth by itself and that the decor-view lookup reaches both pickers' OK buttons.